The card instruction text in the card payment flow still pulls Modifier, SpacingTokens and SpacingValues from old, loose packages. Other screens already use the consolidated locations. This file should use the same ones so it lines up with the rest of the UI code and builds against the consolidated theme package.

Right now CardInstructionComposable picks the test-card instruction or the enter-details title depending on isTestMode. It reads the medium spacing from SpacingTokens.LOCAL_SPACING by consuming it and casting the result to SpacingValues. It then passes that spacing as horizontal padding through b_2.h, starting from ModifierCompanion.INSTANCE. The imports come from the bare ui, theme and modifier packages. A sibling composable, AuthLoadingContent, is moving its SpacingTokens and SpacingValues imports to app.theme and already uses androidx.compose.ui.Modifier, so this file is the one left behind.

My plan is to point the imports at androidx.compose.ui.Modifier and app.theme, and drop the ModifierCompanion import. The padding chain then starts from Modifier.INSTANCE instead of a separate companion class. I keep the LOCAL_SPACING field name and the .spacing.medium access exactly as they are. The sibling file uses LocalSpacing and .dimens, and I still need to confirm that app.theme.SpacingTokens exposes LOCAL_SPACING and that SpacingValues has a spacing field before this compiles. A build that renders the card instruction in both test and live mode should show the same text and the same horizontal padding as before.